The office-to-PDF screen has no tests for its main job: turning a Word, Excel or PowerPoint file into a PDF through the server. It also shows a wrong prompt when the Excel picker gets a non-spreadsheet file ("请选择xls或者xls文件" where xlsx is meant). I want coverage showing that a real docx, xlsx and pptx each become a PDF that keeps the document's text. I also want the screen to refuse wrong or broken office files with the right messages and to create nothing. The same text round-trip is wanted for PDF to docx, xlsx and pptx.

ChangeToPdfActivity picks the accepted file kind from a type number. Type 11 is Excel: it sets the excel icon and, when the path ends in neither "xls" nor "xlsx", toasts an error and finishes. That toast reads "请选择xls或者xls文件", which is a typo, so the Excel branch first needs its text fixed to "请选择xls或者xlsx文件". The existing test class only covers the image-style path (type 13): with no file picked, clicking tv_do_change toasts "请选择文件", and with a fake png the click toasts "转换失败" and creates nothing. Types 10, 11 and 12 have no tests at all.

For inputs I want real office files, not hand-written bytes. Apache POI can build an XWPFDocument, an XSSFWorkbook and an XMLSlideShow in memory, so I'll add a small save helper. It writes any POIXMLDocument into the test dir and closes the document and the stream in one try-with-resources. Each test then runs convert with the type and the file Uri, and reads the result back with the existing text helper. I'll use Chinese file names and mixed Chinese/Latin content so the test also covers naming ("报告.docx" should become "报告.pdf") and text encoding. The Word result should match exactly after trim. For Excel and PPT I'll only check contains, because sheet names and slide layout probably add other text around the content. A slide text box with no anchor may not render, so I'll set a Rectangle2D anchor on it.

The refusal cases follow the branch conditions. A .txt under type 10 should finish with "请选择doc或者docx文件". A .doc under type 11 should finish with the corrected xlsx message, which pins that typo fix. A .pptx whose content is plain text passes the extension check, so the click has to reach the conversion and fail with "转换失败", leaving createdCount at zero.

I'll mirror the same idea in DoChangeActivityTest for the other direction. Build a PDF with the pdf helper and loop types 0 to 2. Each run should finish with "转换成功", and POI's ExtractorFactory should read the created docx, xlsx or pptx and find the original text. That way both directions are checked by content, not just by a file being created.